GiftDataHolder rebuilds on its own what EmojiDrawable already provides: the account, cache type, document and the list of attached views. A gift's picture is therefore not treated as an emoji drawable anywhere that expects one. It should be an emoji drawable for its document and keep its round placeholder until the animation is loaded.

Right now GiftDataHolder extends Drawable directly. It declares its own public final cacheType, account and document, plus an ArrayList<View> views. Its a() and n() methods add a view if it is not already present and remove it. EmojiDrawable already has public final account, cacheType, document and views with the same meaning, so the two classes keep the same state in parallel. I'll make GiftDataHolder extend EmojiDrawable and pass (account, cacheType, document) to super. Note that the argument order differs from GiftDataHolder's own (cacheType, account, document). The duplicate fields go away, and a()/n() delegate to addView/removeView. EmojiDrawable's constructor is private today, so it has to become protected for the subclass to call it.

I'm relying on addView to keep the same no-duplicates rule a() had; that still needs a check. The placeholder paint (0x33ffffff) and whatever draw override the class has stay in GiftDataHolder. Callers reading holder.views, .document, .account or .cacheType should keep compiling through the inherited fields. A test should check that attaching the same view twice records it once, that detaching removes it, and that account, cacheType and document come out unswapped.